The tools panel crashes with a NullPointerException when the skins folder or the Minecraft versions folder does not exist. This happens on a fresh install where the mcskin3d/Skins directory is absent, or where Minecraft has never been launched. Loading the GUI language file also leaves its stream open. The panel should still open in these cases, with an empty skin list or a "not set up" result rather than a crash. The language file should be closed once it has been read.

The panel builds its skin list from File.listFiles() on "./mcskin3d/Skins/" and then reads fa.length. On Windows it checks for Forge by iterating over listFiles() of the appdata .minecraft/versions folder, and on macOS over the Library/Application Support/minecraft/versions folder. listFiles() returns null when the directory is missing or unreadable, so all three spots dereference null and throw. Separately, lang.load is handed a new FileInputStream that is never closed. The stream stays open until it is garbage-collected.

I want the smallest fix that keeps the current behaviour whenever the folders exist. For the indexed loop I can add fa != null to the loop condition; the list then stays empty and the rest of the code runs as before. For the two enhanced for loops I iterate over vers when it is non-null and over an empty File array otherwise. isSetup stays false, which is the right answer when there is no versions folder. Early returns or wrapping the whole block would also work, but they would change control flow in code I haven't fully traced. For the language file, try-with-resources closes the stream and leaves the two existing catch blocks unchanged.

A test should remove the Skins folder and check that the skin list is empty and no exception is thrown. It should likewise point the versions lookup at a missing folder and check that isSetup ends up false. Other listFiles() calls elsewhere in the project probably deserve the same check.